The page that connects to the DME, reads it and tunes it is still called ReadScreen, but it covers much more than reading. Rename it ConnectTunePage everywhere it is referenced so its name matches its role and readers can find it. No behaviour should change.

StageProgressListener dispatches on method and kind. In its a method it casts owner to ReadScreen and extra to a scope string. The class comment also names ReadScreen as what owner must hold for a. Once the page class carries the new name, both the cast and the comment have to follow, or this file stops compiling and the comment misleads. The cast stays a plain cast to the page type. I am not adding any type check, because the comment already says a wrong pairing fails on the casts, and that contract stays as it is.

The same rename runs through every place that stores, casts or imports the page. That includes DmeReadTask, ReadResultTask, ReadResultTask3, UriWriteCallback, ByteWriteClickListener, DialogClickHandler3, UiUpdateTask, UiActionTask, DialogActionListener2 and ReadCompleteAction, plus the class file itself. Local names such as screen or readScreen can stay. No test checks behaviour here; a clean build and a read-with-progress run on the page are enough.